The bets screen logs its entry event through an analytics class imported from the wrong package, using an outdated method name. It should use the same analytics API as the other fragments, so the screen-entry event is reported consistently and the class compiles against the current tracking library.

BetsFragment imports Analytics from com.tracking.events and calls Analytics.log("USER ENTER IN BET SCREEN") in its resume path. The rest of the fragments are moving to com.tracking.analytics.Analytics: they use logEvent for screen-entry events and endTimedEvent on pause. So this file is probably the odd one out, pointing at a package and method the other fragments don't use. Simplest fix: switch the import to com.tracking.analytics and call logEvent with the same string. I'll keep the event text unchanged so existing dashboards still match it. I'm not adding the null/true timed-event arguments that NotificationsFragment passes. This screen didn't time its event before.

I'll also make selectedTab protected. The selected-tab index is then reachable from subclasses or same-package code, such as a test that checks which tab reloads on resume. A test should confirm that entering the screen fires logEvent with exactly "USER ENTER IN BET SCREEN".